Scanning a user QR code opens a conversation right away, whatever the code holds. A scan of some unrelated code, such as a web address, still opens a chat addressed to a user who does not exist. The chat also starts with only an id, so the partner's name is missing.

Scanning should first confirm that the code belongs to a real user. A valid code should open the conversation with that user's profile filled in. A code that matches no user should leave the user where they are and show a message. A failed lookup should report the lack of connection.

Right now handleScanResult builds a bare Utilizador with only its id set from the trimmed scan contents. It wraps that in a Message and starts ConversationActivity. Nothing checks the id, so any text becomes a "user", and the conversation screen gets no name to show. I want to call getOtherUserProfile with the trimmed contents, lingua and AuthorizationNode. On success I parse the "user" field of the JSON body into a Utilizador with Gson and start the conversation with that full object.

I'm wrapping the whole parse in one catch rather than checking response codes separately. A null body on an error response, a missing "user" key, or malformed JSON all mean the same thing to the user, so each of them toasts qr_scan_no_user. That string needs adding to the resources. onFailure toasts no_internet_connection. The cancelled-scan path stays as it is.

Because navigation is now asynchronous, tests must wait before asserting which activity is current. The chat test should pin down two cases. A code like a web address leaves SearchUserActivity in front with the no-user toast. Scanning "u3" opens the conversation showing "Carla Mendes". The browse test's assertion has to move after its wait, and the chat test's Message import goes away.